The draft prompt in the new-assignment screen stores its dialog in a field called additionalPicturesDialog, and the "do not save draft" button is held in a local called donNotSaveDraft. Both names mislead anyone reading or maintaining AskForDraft: the field suggests an unrelated dialog about extra pictures, and the local has a typo. The names should describe what they hold, so the code is clearer and less likely to be misused later. Behaviour must not change.

Right now AskForDraft inflates layout_dialog_ask_for_draft and wires two buttons. Save draft dismisses the dialog and calls SaveDraft. Do-not-save dismisses it and calls finish. The dialog returned by showCustomDialog is stored in the activity field additionalPicturesDialog, and both listeners dismiss through that field. The method's own comment already notes that the field is assigned at the end of the method, before any tap can reach the listeners. The field name implies a dialog about additional pictures, which has nothing to do with drafts, and the local donNotSaveDraft is simply misspelled. I rename the field to askForDraftDialog, the local to doNotSaveDraft, and update the comment that mentions the field.

This is purely a rename: the logic, the order of the assignment and the ids looked up stay the same. Before renaming the field I need to check the rest of the activity for other uses of additionalPicturesDialog, because some picture-related code might genuinely share that field. If it does, that code needs its own field rather than silently pointing at the draft dialog. The local rename is confined to this method. Since behaviour doesn't change, no new test is needed beyond a compile check and a quick manual pass: tap each button and confirm the dialog dismisses, then either the draft saves or the activity finishes.